Our photo-picking helper drives the image picker and the compressor through short, unclear names such as `ye.h_2.a`, `ff.f_2`, `df.a_2` and `o10.f_2`. Results arrive as untyped lists that we cast by hand, so nobody can tell what each step configures. I want both avatar pickers and both compression helpers to use the libraries' named public API with typed media results. Behaviour must stay the same: locale reset on permission dialogs, compression threshold, cropping, the path chosen for upload, and silent handling of cancel and null results.

Today both `pickAvatar` and `pickAvatarAlt` build a picker through a chain of one-letter calls such as `.d(ze.d_2.c())`, `.g(1)`, `.e(...)` and `.f(object : ff.f_2 ...)`. The two chains use different letters for what are probably the same settings, so they are hard to compare. The compression helpers do the same thing with `o10.f_2.j(context).q(list).l(100).r(...).m()`. Results come back as `ArrayList<Any?>`, and `dispatchPickedImages` casts the first element to `df.a_2`. It then chooses a path through `X()/m()`, `W()/i()` and `Q()`. The comments in the file describe behaviour without explaining what each call means: the locale is reset on both permission outcomes, crop files are named with a CROP_ prefix plus ".jpeg", and nothing is loaded into the view when `pf.a_2.a(ctx)` is false.

The need is readability and type safety, not a change in behaviour. The pickers are picture-selector builders, and the compressor is Luban. Their named entry points exist and read clearly: `PictureSelector.create`, `setLanguage`, `setPermissionDescriptionListener`, `setCompressEngine`, `setCropEngine`, `forResult`, and `Luban.with(...).load(...).ignoreBy(100).setCompressListener(...).launch()`. Switching to them lets the result listener be `OnResultCallbackListener<LocalMedia>`. That removes the cast, and the path choice becomes `isCut/cutPath`, `isCompressed/compressPath`, `realPath`.

I am mapping each call by its arguments and by the comments rather than by position. The first chain becomes `openCamera(SelectMimeType.ofImage())` and the second becomes `openGallery(...)`. That fits the second one turning off the in-grid camera with `isDisplayCamera(false)` and setting `setSelectionMode(1)`. I should still confirm the two original entry letters really meant camera and gallery. The orientation value 1, the language code used for both `setLanguage` and `setDefaultLanguage`, and the ignore threshold of 100 all carry over unchanged. The compress lambdas become explicit `CompressFileEngine { ... }` instances, so that overload resolution picks the intended interface. The alternative is to keep the old calls and only add comments. I reject it, because the casts and untyped lists would stay, and any mistake would still appear only at runtime.

Several parts of the file should keep their current behaviour, and the edge cases there need care. A null result list still returns without notifying the listener, and `onCancel` still does nothing. A failed compression still calls `onCallback(source, null)`, so every source gets a reply. When `ActivityCompatHelper.assertValidRequest(ctx)` is false, the code returns before loading anything. On the bitmap path that means the callback is never invoked, which matches the current behaviour. `dispatchPickedImages` still assumes a non-empty list and still sends a null path on as an empty string.

Some pieces are out of scope. The crop request and its image engine, `ug.k_2.i(...)` and `ug.m_2.a_2`, keep their current names here, since I am only converting the picker and compression surface. They still need a look later. The compress helper signatures change to `ArrayList<Uri>?` and `OnKeyValueResultCallbackListener?`. `dispatchPickedImages` now takes `ArrayList<LocalMedia>`. Both helpers are private and only called from the builders, so no other file should need to change. Even so, I should check that no other caller passes the old untyped list. I also need to confirm that `CameraConfig.create()` really fits `setImageEngine`.

A test should pin down the upload path order. A cut image must use `cutPath` even when it is also compressed. A compressed but uncut image must use `compressPath`. Anything else must fall back to `realPath`. The test should also check that a compression error reports the source with a null path, that a null result list and a cancel both leave the `PhotoCallback` untouched, and that the CROP_-prefixed ".jpeg" output name is still produced.